The Robolectric suite has no coverage for the screens under the Mine tab: the shopping cart, the order list with its details and payment, and invoices. These journeys need tests. The tests must log in, open each screen from the Mine tab, find particular rows in list views by the text they show, and read text from those rows. Doing this by hand in every test class would repeat fragile list-scrolling code. Shared helpers in the test base class would keep the new tests short and consistent.

The abstract AppTest base already provides login, click, next, waitFor and toast helpers. The new cart, order and invoice tests all start the same way. They switch MainActivity to the Mine tab, which is the fourth child of main_radioGroup. They tap an entry there and grab the started activity. So I'm adding a generic mine(main, entry, screen) that clicks getChildAt(3), idles the main looper, clicks the entry and returns next(main, screen). Also text(view, id), so assertions on row fields stay one-liners.

The harder need is locating a row. Adapters load asynchronously, and a ListView only has children for visible positions. So indexing by position is unreliable. Order rows from a PullToRefreshListView also carry a header offset. Instead, row(list, text) polls via waitFor. Each pass scans the visible children and recursively checks TextViews for an exact text match through a private holds helper. If nothing matches and the list has items, it advances with setSelection to the next position, modulo getCount, so it cycles rather than running off the end. It stays safe when the list is still empty.

Exact equality matters. Labels like "订单号:1001" must not match "订单号:10010". If rows share text, the last visible match wins. The tests should pin down that rows far down a list are still reached.